SCRegisterUserUseCase builds its registration stream against unclear single-letter types and methods (e_2, f_2, and calls such as a, b, d) instead of the standard RxJava Consumer, Function and Single operators. This makes the flow hard to read and out of step with the other use cases in this package, which are being moved to the same RxJava API. The class also overrides execute, while the sibling use cases implement buildUseCaseCompletable. The registration flow should read as ordinary RxJava and follow the same use-case contract as its siblings. Its behaviour must not change.

Today the class returns an errored Completable carrying an IllegalArgumentException when params is null. Otherwise registerUser runs a chain. It fetches tokens from userRepository.fetchUser and stores them with storeCredentials. It then maps the tokens through register into a UserProfile, and after that calls saveSessionAndNotify with the profile and login type. If anything in the chain fails, clearSession runs. The chain ends by reducing to a Completable. All of this is written with e_2 and f_2 and the methods a, b and d, whose meaning I can only infer from the callbacks and comments. By position, a after fetchUser is a success side effect, d is a map, b is an error side effect, and the final a is the conversion to Completable.

I am rewriting the chain with the operators these stand for: doOnSuccess, map, doOnError and toCompletable, backed by Consumer.accept and Function.apply. I am doing this rather than adding wrapper helpers, because the other use cases in the package are moving the same way and a shared vocabulary matters more than brevity. I will keep the anonymous classes and the private a(AuthTokens) helper inside the mapper, so the logic stays the same. I am also renaming the override from execute to buildUseCaseCompletable, which matches what SCLogUserInWithSocialCredentialUseCase implements. I still need to check that CompletableUseCase declares that method and that no caller invokes execute on this class expecting the old override.

The order is what must hold. Tokens are stored before register runs, so they are already in the session by then. The session is saved and the broadcast sent only after mapping succeeds. Any error clears the tokens, including ones stored earlier in the same run, but leaves the user and login type alone. Tests should pin down these cases: a null params gives an IllegalArgumentException through onError, a successful run stores the tokens and then the session, and a failure in either fetchUser or register ends in clearSession and no saveSessionAndNotify.